The project now needs Android overscroll to come from a LocalOverscrollConfiguration, with the configured glow colour and draw padding. Code calling from Java cannot easily build the edge-effect overscroll object itself. It needs a plain static entry point that takes a context, a density and that configuration and returns the overscroll effect, so the stretch or glow appearance matches what the configuration asks for.

The InlineValues object already holds small @JvmStatic helpers, such as shadow(color, offset, blurRadius). These let Java-side code build Compose values without handling Kotlin inline classes or awkward constructors itself. The other side of this work, a class named TransformFunction, is being moved onto real Compose types like OverscrollConfiguration and Density. That code probably also needs to turn a configuration into an AndroidEdgeEffectOverscrollEffect, and there is no helper for that yet. Calling that constructor straight from Java is awkward: it is experimental and deprecated API, and glowColor is an inline Color.

So I add edgeEffectOverscroll(context, density, config) here and give it OptIn for ExperimentalFoundationApi and Suppress("DEPRECATION"). That keeps the opt-in in one Kotlin place instead of spreading it through Java callers. It passes config.glowColor and config.drawPadding through unchanged. I return Any so callers don't depend on the concrete effect type. The callers still need a look to confirm that they cast or store the result as intended. A test should check that the returned effect is built from the configuration's glow colour and padding.